Area sounds from the play-area-sound packet are placed at world tile coordinates. The listener is positioned in scene-local units, so a sound at a world tile is heard far away or not at all. The sound should play where the local player actually hears it.

The area sound handler unpacks plane, x and y from the packed coords. It shifts x, y, radius and range left by 9 into fine units and passes them to switchCurrentEffect. The comment gives the example of x 3200 becoming 1638400, so the position stays in absolute world space. The listener is probably the local player's scene position, which is relative to the scene's base. The two spaces don't match, so distance and attenuation come out wrong. I'll subtract the base tile from client.scene.getBaseTile(0) from x and y before the shift, using the same multipliers the other scene code uses to read base.x and base.y. With base 3152, x 3200 becomes 24576. Radius and range are distances, so they stay unshifted by the base.

Subtraction binds tighter than <<, so the base is removed before the shift. That order is the one I want. A test should build a scene with a nonzero base tile, for example 2000. It should feed an encrypted PLAY_AREA_SOUND packet for world tile (2049, 2053) and check that the effect's position comes out scene-local relative to a listener placed at tile (48, 48). It should also check that the buffer is fully consumed.